If the player leaves the app while the start logo is still showing, the menu may never come up after they return. The surface goes away and loading finishes in the background. Coming back after that should always lead on to the menu rather than leaving the player stuck.

My guess at the failure: the loader finishes while the activity is paused and the surface is destroyed, and the switch from the logo to the menu then gets lost. The step either fires with no surface, or it waits for a drawing pass that never comes. When the surface is created again and the activity resumes, nothing sends it on to the menu. I still need to check the logo-to-menu handoff in the game code to see where it drops the transition. The fix should let the completed load be picked up once the surface and resume are back. Simply re-running loading on resume would be a worse fix.

The test I want does exactly what a real return does. It starts at 480×800 and pauses the controller. It stops the surface and idles past the logo time (5500 ms), so the loader has finished. Then it calls surfaceCreated on every holder callback, emits surfaceChanged with RGBA_8888 at the same size, and resumes. The test must require that LinkupMenu appears.

One related edge case matters too. While the logo shows, the config may not exist yet. That is why the menu test now expects onPrepareOptionsMenu to return false and leave the menu empty until LinkupMenu is up.